The lifestyle article details holder maps the no-crop image-with-description layout through `ImageWithDescriptionViewHolder.factory`. That reference no longer resolves against how `ImageWithDescriptionViewHolder` exposes its creation function, so the module fails to compile. Lifestyle articles need to build again and keep rendering no-crop images with descriptions.

In `LifeStyleArticleDetailsVH`, a map pairs layout resource ids with creation function references. Most entries point at a nested `FACTORY` object, some at a `factory` property. The `item_details_image_with_description_no_crop` entry uses `ImageWithDescriptionViewHolder.factory::create`. That holder is shared rather than branded, and it probably now puts `create` straight on its companion object and no longer has a `factory` member. If so, this reference no longer compiles.

The smallest fix is to point the entry at `ImageWithDescriptionViewHolder.Companion::create`. I could put a `factory` property back on the holder instead, but that undoes a cleanup made somewhere else. I need to confirm that the companion's `create` takes the same parameters and returns the same type as the other creators in the map, or the map's type inference breaks. I also need to check whether other callers still use `.factory`. A test should inflate the no-crop layout through this map and check that it gives back an `ImageWithDescriptionViewHolder`.